Equality checks across the app call an unclearly named helper, `k_2`, with methods like `a`, `c` and `f`. A reader can't tell what `k_2.a` guarantees without looking it up. These calls should go through the standard, recognisable Kotlin intrinsics so equality and null checks read plainly. Behaviour must not change.

In ConfirmRedeemAction.equals, the requestKey comparison goes through `k_2.a`, imported from `collections.k_2`. The point field uses `==`, and price uses Float.compare. The comment explains the Float.compare choice, but nothing explains what `k_2.a` does. Across the related classes, `k_2.a` is used as a null-tolerant object equality and `k_2.c` and `k_2.f` as null checks. The plan is to call `Intrinsics.areEqual` from `kotlin.jvm.internal` directly, which makes the intent obvious. I am not swapping in `Objects.equals`, because every other site is moving to the same Intrinsics API and the codebase should stay consistent.

The import change matters here. Once `collections.k_2` is no longer imported, any leftover use in this file would fail to compile, so I need to check for other references. `areEqual` should treat two null requestKeys as equal, probably the same as before. A test should cover null versus null, null versus a value, and equal strings. It should also confirm that price comparisons with NaN and -0.0 still behave as Float.compare does.